The Robolectric job tests tap views in several different ways. Some call performClick directly and ignore its result, some climb to the nearest clickable parent, and one asserts the result. None of them check that the view is actually on screen. A tap on a hidden or missing view, or one that does nothing, can therefore pass silently. The waits after taps are also uneven. Taps in the route tests, and in the other suites, should behave like a real user's tap: on a shown view, landing on whatever takes the tap, failing loudly when nothing happens, and letting the app settle before the next click.

Right now RouteJobsTest taps views in several ways. The @Before method opens the route tab by calling performClick on the bottom-navigation item and then runs the main looper for 500. `click(int id)` waits for the view to be shown and asserts performClick's result. `pick` and `tap(String)` use a private `tapView`, which walks up the parents until it finds a clickable view and ignores the return value. The dialog buttons, the quick-link icon and the editor's location field and save button get a bare performClick with nothing checked. So most of these calls can hit a view that isn't visible, or click something that has no listener, and the test carries on as if a user had tapped it.

A test that can tap something invisible is lying about what a user can do. It lets regressions through where a button is hidden, covered, or no longer wired up. The uneven waits make it worse. ButterKnife takes the next click only after the main looper has run, so a tap followed straight away by another can be swallowed, and each call site guesses its own settle time.

StartApp already holds the shared helpers (`launch`, `find`, `runMainLooper`), and SettingsJobsTest and StationsJobsTest have the same problem, so the fix belongs there as one `StartApp.tap(View)`. It asserts that the view isn't null, asserts `isShown()`, climbs to the nearest clickable ancestor as `tapView` already does, asserts that performClick returned true, and then runs the main looper for 300. A shared helper is better than fixing `tapView` in place, because the other suites would otherwise keep their own variants. With `tapView` gone, every caller here goes through the new helper. That covers `pick`, `tap(String)`, `tapQuickLink`, the date dialog's positive button, the confirm-dialog helper, the editor taps and the tab switch in `openRouteTab`.

The helper now carries its own 300 wait, so the extra waits after some call sites can shrink. In `openRouteTab` and `click` the follow-up wait drops from 500 to 200. The others (300, 800, 1000) stay where they are, because those are waiting for the screen's own work, not for ButterKnife. `click(int id)` keeps its `waitFor(shown(id) != null)` before tapping. The `assertTrue` around performClick goes, since the helper asserts it.

There are edge cases. The `isShown()` check runs on the view that was passed in, before the climb. A label's text view that is shown still reaches its clickable row. If the climb runs off the top without finding anything clickable, the cast fails with an unclear error instead of a clean message. I'll accept that, since the old `tapView` behaved the same way. The editor activity is built with Robolectric's `setup()`, so its views should report as shown. I still need to confirm that the location field and save button really are visible at that point, or the new assertion will catch it. The same goes for AlertDialog buttons: the dialog has to be attached and showing. The StationsJobsTest long-press test may need a preceding step that makes the list's buttons visible, so that its GPS tap passes the shown check.

What the tests should pin down after this: every tap fails with "nothing to tap", "not shown, so not tappable" or "the tap did nothing" instead of passing silently. The existing journeys (planning a route, editing a quick link, confirming dialogs) should still go through end to end with the shorter follow-up waits. The StartApp tab walk should still find each tab checked after its tap.